The love-letter result screen spells its default colors and the picker's skip check as raw hex and -1 literals. Readers have to decode ARGB by hand, and the code differs from the offline letter screen, which already uses named colors. Readable, consistent color values are wanted, with no change in behavior.

Right now `mColor` starts at 0xFFFF0000, `FRONT_COLOR` at 0xFF000000 and `BACK_COLOR` at 0xFFFFFFFF. The picker's onClick only calls `calculateColorGrayValue` when `selectedColor != -1`. As signed ints these are exactly Color.RED, Color.BLACK and Color.WHITE, and -1 is the int form of opaque white 0xFFFFFFFF. So I can switch to the android.graphics.Color constants without changing any value. Writing `Color.WHITE` in the comparison says what -1 really means here. I keep the comparison as it is and don't reinterpret it, because doing so would change behavior.

The sibling fragment already uses `Color.BLACK`/`Color.WHITE`, and its `mColor` literal gets the same treatment. In the splash screen I'm also replacing the bare 23 with `Build.VERSION_CODES.M` in the same readability pass. I need to make sure `Color` is imported in each file. A test should check that the defaults equal the old literals and that picking white still skips the gray-value calculation while other colors still run it.